On the equity incentive plan screen, an empty-state view can stay on screen after a later refresh returns a plan that does have records. The card data loads behind it, but the user still sees the empty view. Once records are present, the empty view should go away so the plan cards are visible.

In refreshCardData, a null PlaneResult or an empty list from getPlanRecords() calls mRequestStateViewcontrol.showEmptyView() and returns early. The card and list pagers keep their old content. When a later call does bring records, the method goes straight on to laying out viewPagerCard and rebuilding the cards. Nothing in that path clears the state view, so the empty view from the earlier call probably stays on top of the new content. The fix is to call mRequestStateViewcontrol.hide() right after the early-return check, before any layout work, so every path with records clears a leftover state view.

I keep the hide inside this method rather than relying on callers, because this is where the empty view is shown, and that keeps showing and hiding paired in one place. Hiding when nothing is showing should probably be harmless, but hide() still needs a look to confirm that. I am also leaving the empty branch alone: it still leaves the old pager content in place under the empty view. A test should run refreshCardData first with an empty plan and then with a plan that has records, and check that the state view ends up hidden and the cards are shown.